When a TabWidget is cleared but its host fragment stays alive, the widget keeps collecting highlight alerts and keeps updating attention icons on a view that is no longer in use. Clearing the widget should stop the alert collection right away. The fragment's lifecycle should remain a fallback.

Right now TabWidget launches a coroutine in modulesProvider.fragment.lifecycleScope. It collects highlightsModule.highlightsAlertFlow and calls updateAttentionIcons on Dispatchers.Main, with animation. The only thing that ends that job is the fragment's lifecycle. If the widget is torn down or rebuilt while the fragment lives on, the old collector stays active. It holds a reference to the stale widget and animates icons nobody sees. Repeated setups probably stack up duplicate collectors.

The widget already has an addDisposable mechanism, presumably drained when it is cleared. So I keep the Job returned by launch and register a Disposable whose dispose() cancels it. I'm keeping lifecycleScope rather than adding a separate scope owned by the widget: the fragment end still covers the case where clear never runs, and the disposable covers the earlier teardown. Cancelling a job that has already finished is harmless, so the order of the two doesn't matter. I still need to check that addDisposable is reachable from this method and that the disposables really run on clear. A test should emit on the flow after the widget is cleared and assert that updateAttentionIcons is not called again.